The home tab's location handling has three problems. Turning a location fix into a city name calls the Geocoder on the main thread, so the UI can stall while it blocks. A Geocoder with no backend can return null instead of a list, and that crashes the lookup. Location listeners also pile up: each new start registers another listener without dropping the old one, and updates keep arriving while the screen is paused. Wanted: the lookup runs off the main thread, a null result still leads to a weather request, and only one listener is registered, none while paused.

In HomeFragment, the handler for a new location reads the latitude and longitude and calls getCityName directly. It then passes the encoded name to loadWeather. All of this runs on whatever thread delivers the fix, which is the main thread. getCityName builds a Geocoder and calls getFromLocation, then checks addresses.isEmpty() without a null check. A Geocoder with no backend can answer null, so that check throws. startLocating assigns a fresh LocationListener to locationListener each time and never removes the previous one from locationManager. Nothing stops updates in onPause either, so a paused Home keeps receiving fixes, and every resume or tap on tvLocation adds another registration.

The fix in the fragment is small. getCityName treats a null list the same as an empty one and returns "". The lookup plus loadWeather move into a background thread. Its comment says ApiClient still answers on the main thread, so views are probably still updated there. I'll confirm that before relying on it. I am not adding a separate executor, because one short-lived thread per fix is enough here. A new stopLocating removes the current listener if there is one. startLocating calls it first, and onPause calls it too, since onResume starts locating again. That keeps at most one listener at a time.

Most of the work is in this test class. The shadow Geocoder in it always returns Beijing. I want it to record whether it was called on the main looper, which I can check by comparing Looper.myLooper() with Looper.getMainLooper(). I also want it to return null for latitude 0, as a Geocoder with no backend does. The existing weather test builds a Location by hand. I'll pull that into a small helper that takes the latitude, so tests can send either a normal fix or the zero-latitude one. That test already waits with Run.until for tvCity to fill. After that wait it should also assert that the Geocoder did not run on the main thread.

A new test covers the null case. It starts StandInServer, grants fine location, enables GPS, taps tvLocation and sends the zero-latitude fix. It then waits until tvLocation is GONE, which shows the weather request still went out and was answered. It asserts that tvCity stays empty, because the empty name is what gets sent and nothing fills the city. Before the fix this path hits the null dereference instead.

For the listener count I need an activity whose lifecycle I can drive. So the test builds a second HomeActivity with Robolectric.buildActivity(...).setup() and gets its ShadowLocationManager. I count distinct listeners through a HashSet of getLocationUpdateListeners(). That way one listener registered under more than one provider still counts once. That is probably how startLocationUpdates registers it, but I'll check. The test loops twice. Each time it expects one distinct listener, pauses and expects none, then resumes. Finally it taps tvLocation on the first fragment and expects still one distinct listener, which proves a manual start replaces the listener rather than adding one.

Edge cases: the onMainThread flag is a static on the shadow and is written on every call, so it reflects the latest lookup, which is the one each test triggers. Run.until is needed because the result now arrives from another thread. Without the wait the assertions would race.